The shop information feed adapter, like the other feed adapters, no longer compiles against the current generated view bindings. Single and paired article cards must still receive their articles and feed theme exactly as before, so the shop information screen keeps rendering correctly.

In onBindViewHolder, ShopInformationAdapter binds a FeedArticleItem to a SingleArticleViewHolder, and a FeedArticlePairItem to a TwoArticleViewHolder. It assigns the binding variables with Kotlin property syntax: binding.article, binding.primaryItem and binding.secondaryItem. That syntax only resolves when the generated binding class exposes a getter next to the setter. The generated classes are probably no longer shaped that way, so the assignments fail. FeedAdapter and FeedCategoryAdapter have the same problem. In FeedCategoryAdapter the review layouts' variable also looks renamed, so there the call becomes setReview.

I will call the generated setters directly: setArticle, setPrimaryItem and setSecondaryItem. Reworking the layouts to restore getters would be a larger change than the compile fix needs. The null handling stays the same. Each side is set only inside its ?.let, so a null article leaves the holder's previous value. feedType still falls back to FeedType.PlainType when theme is null, and it is set only from the left article's branch. A test should bind a pair where the right article is null and check that the left and theme values land. It should also check that a single article with no theme gets PlainType.